When the URL of a CacheImageView changes while an earlier image is still downloading, the earlier download can finish last and overwrite the view with the wrong picture. In galleries and photo viewers, that leaves a stale photo on screen after the user moves on. The view should only ever display the image for the URL it was most recently asked to show.

Right now the loader thread writes the downloaded bitmap into the shared `bmp` field and sends a bare message with `what` 1. `loadHandler` then shows whatever `bmp` holds at that moment. Two problems follow. A second load can overwrite `bmp` before the first message is handled. Worse, nothing ties a result to the URL it was fetched for, so a slow response for an old URL lands after the new one and wins. The thread also reads `ImageLoader.this.url`, which a later `startBegin` reassigns.

I want each thread to capture its own URL in a final field and keep the bitmap in a local variable. It will send the bitmap and the URL together in the message, with the URL as `obj` and the bitmap as a parcelable in the data bundle. The handler compares `msg.obj` with the current `imageUrl` and drops anything that doesn't match, failures included, so a stale error can't affect the current load either. Cancelling or joining old threads is the other option, but the network call can't be interrupted cleanly, so filtering on the main thread is simpler.

Worth checking: `imageUrl` is probably set before the load starts, otherwise every result would be dropped. A test should start two loads with the slower one for the first URL and confirm that only the second image is shown.